Looking up an installed app's display name is done through a helper with an unclear name in some places and a differently named helper in others. I want one clearly named package helper used everywhere, so the scan code and other callers are easier to read and maintain.

When a scan result is for an installed app, VirusScanManagerImpl sets the entity's pkgName from scanResult.identify and fills softName by calling f84.f(appContext, pkgName). Otherwise it stores identify as the path. The name f84.f says nothing about what it does. Other modules do the same label lookup through PackageUtils.getApplicationName, and f84 also carries the installed check, launcher-activity query and package-info lookup. I want all of these under PackageUtils with names that describe them. So here I swap the import and point softName at the label method.

This should be a pure rename, so the installed and uninstalled branches must behave exactly as before. I still need to confirm that the merged label method matches the old f84.f, including a null or missing package. Every other importer of f84, along with getApplicationName and getPackageInfo2, has to move too. A test should check that an installed result gets the app label as softName and an uninstalled one gets only the path.